The success method on our future-callback implementations is named `f`, which says nothing about what it does and sits oddly beside `onFailure`. Anyone reading `MultiTypeHolder`, `NotificationParams` or `CallbackDispatcher`, or writing tests against them, has to know that `f` means "the future completed successfully". The success hook should be called `onSuccess` everywhere the callback contract is implemented or invoked. Behaviour must not change: each `kind` branch should react to success and failure exactly as it does today. The tests should then read as plain success and failure scenarios.

Right now the `futures.FutureC…` callback contract that `MultiTypeHolder`, `NotificationParams` and the Kotlin `CallbackDispatcher` implement exposes its success hook as `f(Object)`. Each implementation switches on `kind` inside it. In `MultiTypeHolder`, kind 7 runs a `processing.WorkTask`, the surface-list kind copies the list into a completer, and the default branch finalizes a recorder using `recordingStopError`. In `CallbackDispatcher`, kind 26 forwards to a `MobileScannerSuccessCallback` and everything else goes to a `PluginFunction`. Nothing in those bodies needs to change. The name is the only problem, and it has to change in the interface and in every override together, or the overrides stop compiling.

I am renaming rather than adding an `onSuccess` that delegates to `f`. A delegating alias would leave two entry points for the same event, and callers could keep using the opaque one. Since every implementation and call site is updated at once, a clean rename is simplest. I still need to look through the remaining callers and implementers in the project so that none still calls `f` on a future callback.

In the tests, `MultiTypeHolder` probably has more than one `onFailure`. The future-callback one takes a `Throwable`, and it likely sits next to another listener's overload with a narrower exception parameter. A call like `onFailure(new RuntimeException())` can then bind to the narrower overload instead of the future path these tests mean to cover. I am casting the argument to `Throwable` in the surface-list and recorder tests so each call lands on the future-callback method. The latch test keeps `b.onFailure(new Exception())` uncast because it targets the latch listener behaviour, which counts down on success, failure or cancel. Whether that uncast call really picks the intended overload needs checking against the real signatures.

The tests should pin down that behaviour is unchanged under the new name. Kind 7 runs its task exactly once when `onSuccess(null)` is called. The surface list is copied defensively, so clearing the source afterward leaves `["s1"]` in the completer. A `TimeoutException` makes the future fail, while other failures complete it with an empty list. The recorder finalizes with the stored stop error on success, with 8 on failure, and with 6 on failure when a muxer is set. A further failure with no recording in progress throws `IllegalStateException`. The dispatcher test should still collect "x" and "y" through both branches.